The shared base class for our dialogs is written against unclear single-letter members (Q, r0, l0, J, m0, s0, x(), and fields like N, E, O, y) instead of the public DialogFragment API. Nobody can tell what it overrides or why, and subclasses have to copy these names. I want the base class and the dialogs built on it to use the ordinary lifecycle and dialog methods, with the same behaviour: window sizing, instance retention on show, safe dismissal and the custom theme.

Today the class extends something called k_2. In Q it sets the dialog window, reached through s0, to 90% of the width from x()'s display metrics, with content-wrapped height. Its r0 sets N, then either registers itself with a member of the fragment manager E or sets O. dismissSafely calls l0(false, false) unless y is set, and swallows any exception. m0 returns our dialog style. Read against the fragment lifecycle, these map to onStart, show, onCreate, getTheme, getResources and getDialog. The flag juggling in r0 looks like the body of setRetainInstance(true), and y with l0(false, false) probably match isRemoving() and dismiss(). I'll call the public methods rather than keep touching internal fields, because those fields are unreadable and tie us to the library's internals.

The rename breaks overriding for every subclass. LabelErrorDialog, DatePickerDialogFragment and NetworkDialogFragment override H, K, Q, S, J and s0, and they read s0, g(), k(), B() and this.s. All of them have to move to onActivityCreated, onCreateView, onStart, onViewCreated, getActivity, requireContext, getString and getArguments in the same step. In NetworkDialogFragment, the raw Q = true in H should become a super.onActivityCreated call. getDialog() can be null in onStart, but the base class already assumes a window there, so I leave that as it is. Tests should check that the width is 90% of the screen (972 px on a 1080 px display), that show retains the instance, that dismissSafely does nothing while the fragment is being removed and never throws, and that getTheme returns dialog_fragment_style.